The RecyclerView adapters and several activities keep redundant local copies of parameters and values, such as `var pos = position`, a reassigned `image` parameter, and unused month variables. They add noise and lint warnings. I want them cleaned out with display and request behaviour unchanged.

In AdminDashboardAdapter.onBindViewHolder, the first thing the method does is copy `position` into a mutable `pos`. It never reassigns `pos`. It only uses it to index `adminDashboardDTOList` for the mode, count and amount text, and again inside the click listener for the "dto" extra. The copy adds nothing. Because `position` is a non-reassignable parameter, the lambda captures the same value either way. So indexing with `position` directly keeps the captured-at-bind-time behaviour that the comment describes. The "startDate" and "endDate" extras stay as they are. I am not switching to `holder.adapterPosition` inside the listener. That would change behaviour, and it goes beyond a cleanup.

The same idle `pos` copy appears in BankBalanceAdapter, ClosingStockAdapter and AdvanceAmountAdapter, so I am treating them all the same way. The other shadowed or dead locals in the activities get matching treatment. No test should see any difference. A quick check that each row still binds and that tapping a row still opens CollectionSummaryDetailsActivity with the right DTO is enough.